Downloaded videos are unreliable in two ways. A short video file never plays: the player stays empty and no message appears, while larger files play fine. A video whose file has gone missing from storage also gives the user nothing useful. The player should tell them which file is missing and close its progress dialog. Separately, when a store download fails, the item still counts as downloaded, so tapping the buy button again does nothing. A failed download should not be recorded, and the user should be able to start it again.

The current test for the downloaded-video row says a lot about today's behaviour. It stores a 120000-byte file and a 120001-byte file. It expects the larger one to be copied with each byte shifted back and played, and it asserts that the smaller one gets no video path at all. So the decoding step in VideoActivity probably only produces output for files over some fixed size, perhaps because of how it reads in chunks. Anything at or under that size is dropped silently. That was pinned as expected behaviour, and I now want the reverse. A 1000-byte file should decode and start just like a large one.

The other video case is a file that the database lists but that is no longer on disk. Today I expect that to fail quietly or leave the progress dialog up. What I want is a toast that names the missing file, a closed dialog, and no video path set on the VideoView. I would rather check that the toast text contains the file name than match a whole message, so the wording can still change. I replace the 120001-byte row with one that points at a missing file, and I drop the size-boundary pair entirely. Once small files work, that pair no longer tells anything apart. Both rows still go through DownloadedActivity's grid, so the intent passing stays covered. For the playable row I wait until the path is set and the dialog has stopped showing before I read the copy. That way the assertion does not race the background decode.

For the store, a failed download seems to still leave a row that checkExistDataFile reports as present. That would make buyTV treat the item as owned on the next tap. The fix belongs where the download result is handled. When DownloadManager reports STATUS_FAILED, the record should be removed, or never kept. I need to check where that row is written today, before or after completion, and choose to delete on failure or to insert only on success. Either way the test only cares that the record is gone and that a second tap enqueues a new request.

To drive that, the test shadow for DownloadManager needs a way to fail on demand. I am adding a static switch on Host.Downloads that marks the request failed and skips the copy. Because it is static, the test has to reset it in a finally block, or it could leak into later tests. The test then waits until the database no longer reports the file. It taps again and expects the shadow's request count to be two, which shows that the retry really reached DownloadManager.

Edge cases I want covered are a file far smaller than any chunk size, a path that does not exist, and a failure reported right when the request is enqueued rather than later. I am not testing an empty file or a file that is present but unreadable. Those should probably follow the missing-file path, and I will look at how VideoActivity handles them while I am in there.